In the book city tab's men's and women's channels, pulling the list up at its end loads the next page of 猜你喜欢, and that is covered by tests. What happens after a pull-to-refresh is not covered. A refresh rebuilds the list, so 猜你喜欢 should start again from its first page. The next pull-up should then load the second page again, with the same titles and the same number of new entries. If the page position carried over, users would see skipped, missing or duplicated recommendations. This behaviour needs a test so it cannot regress unnoticed.

The existing tests in this class drive the real MainActivity against the StandIn book server. They run RxJava's io and new-thread schedulers on trampoline, accept the preference dialog and select tab 1 of the book city's TabLayout. Then they swipe up the `rv` RecyclerView until the adapter's item count changes. The pull-up test checks that the next 猜你喜欢 page shows "[小城花事]" and "[星辰入梦]" and that the SmartRefreshLayout is no longer loading. Nothing yet checks the interaction with refresh. The likely failure is that the fragment keeps a page index for 猜你喜欢 that a refresh does not reset. A pull-up after the refresh would then ask for a later page, get nothing or the wrong items, or the refresh would append onto the old list.

I want to pin this through what the user sees rather than by inspecting request parameters or fragment fields, the same way the neighbouring test does. The new test uses the same setup and records the item count of the first page. It pulls up once, with up to 20 swipes until the count changes, so the page index really has moved. Then it calls autoRefresh on the list's parent SmartRefreshLayout and idles the main looper for five seconds so the refresh can finish.

The test asserts three things. After the refresh the count equals the first page again, which shows the list was rebuilt and not appended to. Another pull-up brings the count to exactly firstPage + 2; two appears to be the size of the StandIn second page. The shown texts again contain both titles. The class doc comment also needs a short mention of the refresh case. No production code should need to change if the reset already holds; otherwise this test exposes it.